The profile dialog has no way to import profiles. Users who have a ZIP of exported profiles cannot bring them back in from the dialog, while the Xray screen can already import a config file. The dialog needs an import action. It should open a file picker for a ZIP, read the chosen file and hand its profiles to the app's view model so they join the stored list. Without this, export has no matching restore path, and moving profiles between devices or reinstalls means recreating them by hand.

Today ImportResultHandler serves only the Xray screen's file import (J19). It takes a picked Uri, reads it on the IO dispatcher and decodes it as text. It passes the text to importConfigText with the xrayConfiguration and vlessLink holders, then posts importSuccess, importError or a formatted errorWithDetails message through messageHost. All of those collaborators are required constructor parameters. The profile dialog activity has none of them: no xray configuration holder, no vless link holder, no message host, no localized strings.

Rather than write a second result handler, I reuse this one with a kind field. Kind 20 becomes the profile dialog's import. A secondary constructor takes the scope, the ProfileDialogActivity, the context and the kind. It gets the view model from the activity and fills the rest with empty strings and nulls. That makes xrayConfiguration, messageHost and vlessLink nullable. The existing J19 path keeps its behaviour but now asserts them non-null with !!, which holds as long as the secondary constructor is only given kind 20. For kind 20 I open the input stream on Dispatchers.IO and pass it, closed afterwards by use, to viewModel.importProfilesFromZip. A null stream quietly does nothing. I don't catch exceptions or show a message there, since the dialog has no message host; whether importProfilesFromZip reports errors itself still needs a look. A null Uri (picker cancelled) returns early, as before.

Other pieces must line up. A launcher action requests "application/zip" from the picker. The dialog's root content (ValueFactory with the activity) hosts the editor with a remembered scope and context to build this handler. importProfilesFromZip must exist on MainViewModel. A test should check that kind 20 reads the stream and calls importProfilesFromZip without touching messageHost. It should also confirm the J19 path still reports success and failure as before.